The view lookups in the daily sales count fragment, and in other screens and custom views, still cast every `findViewById` result to the field's type, such as TextView, MyTextView or PTRListView. Those casts are redundant and clutter the code, probably drawing lint warnings too. Tidy the lookups so they read cleanly. Behaviour must stay exactly the same.

In `XiaoShouDayCount`, the view setup assigns `countTime`, `countXsze`, `countQyds`, `countHyds`, `countZds` and `listview` by calling `view.findViewById` with an explicit cast to `TextView`, `MyTextView` or `PTRListView`. That cast is probably left over from when `findViewById` returned a plain `View`. I assume the project builds against an SDK where the method is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the cast adds nothing. I should confirm the compile SDK is new enough before relying on that inference. Without it, dropping the casts would not compile.

Dropping the casts leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'll keep casts that sit inside an expression with no assignment target, such as `((TextView) view.findViewById(...)).setText`. Inference cannot supply a type there, so those stay. The same cleanup applies to `XiaoShouYueCount`, `CgYunFeiQingDanMonthCount`, `JiaJiContentActivity`, `NotifyEnterActivity`, `BeiAnCard` and the rest. No new test is needed; a clean compile plus the existing screens opening normally is enough to confirm it.